InvokeAction names its selector field `switchIndex` and its constructor parameters `function0` and `i`, which tell a reader nothing. Sibling lambda classes are moving to a shared `kind` naming. This class should match that convention with descriptive names, and its behaviour should stay exactly as it is.

InvokeAction keeps an int `switchIndex` and a Function0 `action`, and `invoke` switches on `switchIndex`. The doc comment says every index runs the same action once and returns Unit. The constructor takes `(Function0 function0, int i)`, so the parameter names carry no meaning, and "index" suggests a position when the value really picks a variant. NavigationAction, NudgeContentLambda and ScaledProductLambda are getting the same treatment, and ScaledProductLambda already calls its selector `kind`. I'll rename the field to `kind` and the parameters to `action` and `kind`, update the switch, and reword the doc comment from "index" to "kind".

The parameter order (action, then kind) and the field types stay as they are, so call sites compile unchanged. Because the field is public, any code that reads `switchIndex` directly will break. I still need to search the project for such uses and update them. No behaviour changes. A test should confirm that several kind values each invoke the action exactly once and return Unit.